The picture-viewer test checks that the first page's title and caption texts are correct, but not that the title is actually laid out on screen over the picture. A title with zero height, or one pushed below the screen, would still pass. The test should catch that.

Today the PicShowTest case fetches the gallery from a test server and opens the viewer. It then asserts the text of the views with ids img_title and img_label on the first page, with no page change. Those checks only read getText(), so the layout could collapse the title or push it off the bottom and the test would stay green. I want the test to also pin down where the title sits. I'll take the title's drawing rect and map it into root coordinates with offsetDescendantRectToMyCoords, which needs root cast to ViewGroup.

The assertion should require three things. The title has positive height. Its bottom is at or above 1280, which I take to be the test screen height. The pager is taller than 640, so the picture fills most of the screen and the text overlays it rather than stacking below it. That last check depends on the pager having been measured, which the earlier assertions probably already ensure. I'll pass the rect's toString as the failure message so a bad layout is easy to diagnose. This needs the Rect, ViewGroup and assertTrue imports. No production code changes.